The ConnectionLogDao_Impl class spells out the full package path, kotlin.coroutines.intrinsics.CoroutineSingletons, inline at every place its suspending write methods (insert, deleteAll, deleteOlderThan) check for the suspension marker. This makes those return statements long and noisy and out of step with the rest of the file, which refers to types through imports. The same style is being cleaned up across the codebase. These methods should read the same way but with short, imported type names, and their behaviour must not change.

Each of the three suspending methods in ConnectionLogDao_Impl calls DBUtil.performSuspending with a lambda that does the real work. If the result is the suspension marker, the method returns the result. Otherwise it returns Unit.INSTANCE. That comparison names kotlin.coroutines.intrinsics.CoroutineSingletons by its full path each time, while the file already imports kotlin.collections.CollectionsKt, DefaultConstructorMarker, KClass and other types by name. There is nothing wrong with how it runs. The problem is only readability and consistency.

I'll add an import of kotlin.coroutines.intrinsics.CoroutineSingletons next to the other kotlin imports and shorten the three comparisons to CoroutineSingletons.COROUTINE_SUSPENDED. Each method keeps the same ternary and the same two branches, so the marker is still passed on while suspended and Unit comes back otherwise. I'm keeping the comment above the insert return. Before adding the import I need to check that the file has no other type or nested class named CoroutineSingletons, because that would cause a name clash. I'll also scan the rest of the file for any other fully qualified uses of the same class so the cleanup is complete.

Other classes get the same treatment, among them EventEmitter, WakeOnLanSender, DashboardLoadCoroutine and DiscoveredDeviceDao_Impl. Those also have Continuation, CoroutineScope and Intrinsics written out in full. For this file, only the CoroutineSingletons references need changing. Since the bytecode should be the same, a test only needs to confirm that the class still compiles and that the existing DAO tests still pass. In particular, insert, deleteAll and deleteOlderThan should still complete with Unit when they don't suspend.